The works profile test follows the comments card to the comments page and checks that the review and note tabs list the works' entries. It stops there, so nothing confirms that tapping a listed review or note actually opens that entry's page. The test should go one step further: tapping the review row opens the review's page, showing its title, and tapping the note row opens the note's page, showing its text. That would catch broken navigation from the comments page.

The `tap` helper takes the profile activity, looks up its RecyclerView with id `list`, scrolls position by position, and at each position searches inside that list for a view showing the text, walking up parents to the first clickable one. It then performs the click and captures the started intent. This is tied to the profile. The comments page may not have a view with `R.id.list` at all (its tabs probably hold their own lists), so `list.adapter!!` would fail. Even if it does, the rows may live outside that particular view.

To reuse the helper for the comments page, I generalize it to any page. I make the list lookup nullable. When there is no list I iterate once (item count defaults to 1) and skip the scrolling. I also search from the page's decor view rather than from the list, so a row anywhere in the window is found. The profile path behaves as before, because scrolling still brings off-screen rows into the window. The decor view also contains those rows, so its search is a superset of the list's. I update the KDoc to say it is the page's list, and update the class comment to mention that each review and note opens its page.

The new checks tap "Slow, cold and warm at once." on the comments activity and wait until "A winter well kept" appears in the resulting page. They then tap "Two blinks: a signal?" and wait for "Far out, a ship blinked twice." One edge case is that the decor-view search could match a non-row text such as a tab title. The chosen texts are entry-specific, so that risk is low.